On the gold screen, a failed gold-message request shows nothing: the list stays blank with no error layout. Also, when a conversion-record refresh comes back with no results, the old records stay on screen instead of the error view. Both cases should show the error layout.

Two things look wrong here. The Error callback of the gold-message request has an empty body, so a failed request leaves goldAdpter untouched and the user sees a blank list. I'll set the gold_mesg_error empty view on goldAdpter against mRecords, the same way the record list already does. In the conversion-record success path, a null or empty result calls setEmptyView but leaves the data alone. An adapter probably only shows its empty view when it has no items, so rows from an earlier load stay visible and hide the error layout.

For the empty case I'll clear recordAdapter.getData() before setting the empty view. The notifyDataSetChanged call runs before that check, so whether the cleared list gets redrawn still needs a look, though setEmptyView may refresh it. A test should load records, refresh into an empty result and check that the error layout replaces the rows. It should also fail the gold-message request and expect the error layout.